The pending-send progress list comes back empty or broken: each entry's group id and planned time never load. Separately, the business statistics lookup leaves its database cursor open after every call. Both should work cleanly, so the waiting-send screen shows real progress and repeated statistics queries do not leak resources.

In the statistics method of SysSendLogDao, an outer cursor is declared and passed to helper.closeAll in the finally block. But the query result actually lives in total_cur, a local declared inside the try, so closeAll only ever receives the outer cursor, which stays null. total_cur is never closed. I'll drop the unused outer variable, declare total_cur before the try, and pass it to closeAll. The finally block still calls helper.closeAll even when getInstance failed and helper is null. I'm not changing that here.

In the method that builds the WaitInfoBean list, the id and time columns are read as "groupid" and "plantime". The query probably returns them as GroupID and PlanTime, which I still need to confirm against its select list. If so, the cursor's column lookup likely treats names case-sensitively and returns -1, getString then throws, and the empty catch quietly leaves a short or empty list. Matching the exact names is simpler than aliasing in SQL. A test should check that the list holds the right id and time per row, and that the statistics cursor ends up closed.